When additional services are looked up for an order line, the price lookup uses the item's base unit of measure and ignores the item's pricing unit of measure. Items priced in a different unit get missing or wrong prices. The lookup should use the pricing UOM.

Right now the code calls mgr.getPricingUOM(oItem, oItem.getUom()) and throws the result away. The price lookup call further down then receives oItem.getUom() directly. It does get the pricing date and pricing address from the manager, and those results are used. The unit is the one manager result that goes unused, probably a leftover. For an item whose pricing UOM differs from its base UOM, the lookup asks for a price in a unit the price list may not hold.

The fix is to keep the return value in a local, sPricingUOM, and pass it instead of oItem.getUom(). When the pricing UOM matches the base UOM, the manager is passed the base UOM as its second argument and probably returns the same value, so behaviour should not change. The quantity computed for price breaks depends on the engine mode, and I still need to check that it is in the same unit as the pricing UOM. A test should use an item whose pricing UOM differs from its base UOM and check that the lookup receives the pricing UOM.